The scroll-depth percentage in AnalyticsReporter is clamped through `kr5.d`, a helper whose name says nothing about what it does. A reader has to go look it up to confirm it keeps the value within 0 to 100. The clamp should read plainly as the standard Kotlin range coercion, with the behaviour unchanged.

When there are items and `maxIndex` is non-negative, `depthPercent` is computed as `(maxIndex + 1) * 100 / totalItems` and passed to `kr5.d(..., 0, 100)`. Otherwise it is 0. The comment above it says results such as 0, 25 and 100 are expected, so the call is probably a clamp. Still, the name `kr5.d` is unclear, and I should confirm it really is the coerce-in-range helper before I swap it out. `RangesKt.coerceIn(int, int, int)` is the standard library function for this, and it makes the intent explicit. The only other change is importing `kotlin.ranges.RangesKt` next to the existing `CollectionsKt` import.

I don't want to reimplement the clamp with Math.min and Math.max. The library call is clearer and matches how the file already uses Kotlin stdlib helpers. A test should pin down 4 of 20 items giving 25. It should also cover a `maxIndex` beyond `totalItems` clamping to 100, and zero items or a negative `maxIndex` giving 0.